When a user attaches an image in the feedback screen, it is copied into the cache in the background. If reading or writing fails partway, the streams are left open and the exception is not handled in the coroutine. The copy should always release both streams and report failures quietly without crashing.

In IZAFeedbackActivity, the picked image's input stream is copied into a cache file inside a coroutine launched on Dispatchers.IO. The loop reads into a 1024-byte buffer and writes each chunk to a FileOutputStream. It closes input and outputStream only after the loop finishes. Any IOException from opening the file, reading or writing skips both close calls, so the descriptors leak. The exception also escapes the launched coroutine. Depending on the scope's handler, that probably means a crash.

I'll nest `use` blocks for input and the FileOutputStream so both close on every path, and wrap the whole copy in a try/catch for IOException that logs through DebugLogger under "AppticsFeedback". I'm not changing the loop itself, including its `bytesRead > 0` condition. The method still returns the attachment right away, and a failed copy can leave a partial or empty file. A test should force a read failure and check that both streams close and nothing propagates.